The command builders still cast values fetched from the connector command map, such as `(ConnectorCommand) commands.get(...)`, although the collections are typed. These casts are noise and hide what the generics already guarantee. Clean them up so lookups read plainly, with no change in behaviour.

Here `commands` is probably declared as a map keyed by connector ID with `ConnectorCommand` values. If so, the explicit cast on `commands.get(firstConnectorID)` in the WEBFARES branch and on `commands.get(previousConnectorID)` are redundant. Dropping them leaves the runtime behaviour the same: a missing key still gives null, which the WEBFARES path already checks, and the previous-connector path still dereferences directly as it does now. I still need to check the declaration of `commands` before removing the casts, because a raw map would stop compiling without them.

The casts on `getCommand().getRequest()` to `AvailabilityProvidersLookupInput` stay. They narrow a general request type, so they are not redundant. The sibling builders follow the same pattern with `commands.get(connectorID)` and an iterator's `next()`, and I'll strip those casts too where their sources are typed. A plain compile with no new unchecked warnings, plus the existing builder tests passing, is enough to verify the cleanup.